Stepping through jobs on a category screen leaks database cursors. Each press of next or back seems to open a fresh cursor, and the old one is never closed, so open cursor windows pile up the longer someone browses. On a real device that wastes memory and can end in a cursor-window allocation failure. Moving between jobs should hold a steady number of open resources, however many times the user clicks.

The category screen test already opens each screen from the launcher, checks that the counter reads "title 1/total", and then clicks btn_back71021 to confirm it wraps to the last job. Nothing checks what navigation costs in open resources. My guess is that the next/back handlers probably run a new query on every click and swap in the new cursor without closing the previous one. I still need to read the activity's navigation code to confirm that and to close or reuse the cursor there. That fix belongs in the activity, not in the test.

To pin this down in a Robolectric test, I want a count of live resources that I can take before and after clicks. Robolectric's ShadowCloseGuard keeps a static set, "openCloseGuards", of guards that have been opened and not closed, and cursor windows register with it. I can read that set through ReflectionHelpers, copy it into a HashSet, and count the new entries against a snapshot. Counting sizes alone could be thrown off by unrelated guards closing in between, so I use a set difference instead. One click legitimately may open something, so I don't assert zero. I assert that a second click, back after next, leaves the number of new open guards the same as after the first. The existing back-wrap check still follows, so the position assertions are unchanged.